Two problems in the tree cell editing support. The per-tree cache of cell editors is never released, so editors for a disposed tree linger in memory. Also, when a field has a concrete type but a null value, the default value it gets for editing follows the currently selected type rather than the field's own type. Fix both, so that disposed trees are dropped from the cache and new default values match the field.

Right now, editorCache.computeIfAbsent keys a HashMap of CellEditors by tree. Nothing ever removes an entry, so the map pins every tree and its editors after disposal. The cleanest hook is the point where a tree first gets its map: inside the computeIfAbsent lambda I register a dispose listener on the tree that removes it from editorCache. That runs exactly once per tree, so no listeners pile up. A sweep for disposed trees on each lookup would be clumsier. One thing to check later is whether the cached CellEditors also need an explicit dispose. They are created with the tree as parent, so they are probably freed along with it.

In getValue, when val is null and the field type isn't NULL, fieldFilter.createValue(currentType) is called, which ignores the field's own type. I'll use the field type unless it is FieldType.NULL, and fall back to currentType in that case. Tests should pin down that the cache entry goes away after tree disposal. They should also check that a typed field with a null value gets a default of its own type, and that a NULL-typed field still gets a default from currentType.